When the item-wise retailer statement response can't be handled, the screen silently does nothing. This happens with a null body, bad JSON or a null response message. The user sees no error and the list isn't refreshed. Failures should redraw the list and show the generic error message, as the other report screens should.

Today the response handler in ItemWiseRetailerStatementActivity parses the body and checks getResponseMsg() against RELOGIN, then FALSE, then TRUE. Any other value shows Constant.ERROR. If the message is null, equalsIgnoreCase throws. A null body or unparsable JSON also throws. The catch only logs and prints the stack trace, so the user gets no feedback. The finally block still restores retailerItemListStatementItem to previous when isPrint is set. That is probably why the list can end up out of sync with the data.

I'll have the catch call adapterRetailerItemList.notifyDataSetChanged() and show the snackbar with Constant.ERROR. The snackbar matches what the unknown-message branch already does, though that branch only shows the generic error. It's simpler than adding null checks before each equalsIgnoreCase, and it also covers parse failures. The comment describing the catch needs updating. The same change belongs in the sibling report activities. A test should feed a null body or null ResponseMsg and check that the snackbar appears and that the finally block still runs with isPrint set.